The data binding classes for the lib_middle layouts, such as MiddleItemLetterSendLayBinding, currently look up their layout through R2.LayoutIds rather than the module's ordinary resource class. Every inflate and bind overload should resolve its layout from com.torvavio.lib_middle.R, the same source the rest of Android resource handling uses. Then the binding classes depend on the standard generated resources and not on a separate, parallel id table. The classes' public signatures and behaviour should stay the same.

Right now MiddleItemLetterSendLayBinding imports com.torvavio.lib_middle.R2. Its two inflate overloads and the deprecated bindView pass R2.LayoutIds.middle_item_letter_send_lay, to inflateInternal in one case and to bind in the other. The other binding classes in this module (MiddleItemQmListLayBinding, MiddleItemUserListLayBinding, MiddleHomeDragItemLayBinding, MiddleItemLetterRecordLayBinding, MiddleFragmentVoiceCardRecodingBinding and probably more) follow the same pattern. The binding layer therefore relies on R2.LayoutIds carrying the same values as the real layout resources. If the two drift apart, inflateInternal inflates the wrong layout, or the cast after bind fails.

The fix is to import com.torvavio.lib_middle.R and use R.layout.<name> everywhere R2.LayoutIds.<name> appears. I am not keeping R2 and adding a check that the ids match. That would leave two sources of truth, and R.layout is what the inflater and DataBindingUtil mapping expect anyway. The layout names stay the same, so only the qualifier and import change. Each overload keeps its existing arguments: the root, the attachToRoot flag and the component. One edge case matters because in a library module R.layout values are probably not compile-time constants. That is fine here, since they are used only as method arguments and not in switch cases or annotations.

The same switch has to be made in every binding class in the module, and I still need to search for any remaining uses of R2.LayoutIds. A test should inflate each binding through both inflate overloads and through bindView, then assert that the returned type is correct and that its view fields are non-null.